When the last client unbinds from the tile service, the service stops hearing from its tile manager. Tile work that is still running keeps going, but the service never learns that it has finished, so it never stops itself. The service should keep following its work after clients leave and stop once the work is done. A client that removes its listener before the manager exists should also be handled cleanly.

Right now onUnbind removes the service itself as a listener of cycleTileManager. The work does not depend on a bound client and keeps running after the client leaves, but the service no longer gets the finish callbacks. Since the end of the work is what stops the service, an unbound service probably lingers. The fix is simply to stay registered through onUnbind. I'll leave a comment there saying the work goes on without a client and its end stops the service. I won't re-add the listener in onRebind, because the service never leaves the manager in the first place.

removeListener currently calls the manager unconditionally. If a client removes its listener before the manager exists, that call fails. In that case the listener is still sitting in managerListenersWaitingToBeAdded, so I'll drop it from there. Otherwise it would be attached later even though the client no longer wants it.

The test should run several routes one after another, unbind the client partway through, and check that the service still stops itself when all the routes are done.